The conversation screen's language pair display still casts list entries to model.Language. Other parts of the app now read languages from one shared entry type. The screen should show the first and second language's name and flag from that same type, so every screen agrees on one language model.

Right now TaskRunnable hides the two language cards and then takes entries index1 and index2 from LanguageList.all(). It casts both to model.Language and reads name and flagRes into firstName/firstFlag and secondName/secondFlag. The language list now appears to be built from one entry type, languages.NoteEntry, which carries code, flagRes, name, voice index and position. ItemActionClickListener and OptionAdapter already cast to it. If the list holds NoteEntry objects, a cast to Language would probably fail at runtime, so the fix is to swap the import and both casts.

NoteEntry has the same name and flagRes fields, so the lines that set the text and images stay as they are. I'm keeping the cast rather than making LanguageList generic, because the list is a raw ArrayList everywhere else. The code that writes the indices back, with each language stored in its own slot, still needs a look to confirm it does the same cast. A test should check that both cards show the name and flag of the entries at index1 and index2.